The comparators that sort agency performance rows in the money transfer report take and return untyped values and cast them inside compare. Anything that is not an agency performance fails only when the report runs. They should be typed to agency performance rows so misuse is caught at compile time. The ordering must stay the same: assigned agencies first, then by agency code.

AgencyPerformanceCompareBy implements Comparator<Any?> and casts both arguments to MoneyTransferReportPdfGenerator.AgencyPerformance before testing whether agencyCode equals "NON-ASSIGNÉE". Its doc comment even admits that any other element type fails the cast. It also declares a type parameter T that it never uses. The tie-breaking comparator, AgencyPerformanceThenBy, has the same problem: it takes and returns Comparator<Any?> and casts in the same way. So the compiler cannot stop either one from being applied to the wrong list.

I'll make both comparators implement Comparator<AgencyPerformance>, drop the unused T, import AgencyPerformance so the long qualified name goes away, and remove the casts along with the sentence in the comment about failed casts. The logic stays as it is: compareValues on the boolean puts false before true, so unassigned rows go last, and ties are then ordered by ascending agency code. The callers that construct these comparators probably pass type arguments or Any?-typed comparators, so they need a look. A test should sort a mix of assigned and unassigned rows and check that unassigned rows come last and that rows within each group are in code order.